The settings screen tests leave several rows unchecked. Only the "Hide income" switch has a check that a tap flips what is stored. Nothing checks the other switch rows (hide current balance, lock app, show notifications, transfers as income/expense). Nothing checks that tapping the version row shows the package and version name at the foot of the list. Nothing checks that the language row opens the system's per-app language picker, or that the theme row goes back to the first theme after the last one. I want tests for each of these so a regression in any of them shows up.

Today the switch test taps "Hide income" and checks three things: the stored preference, the view model's hideIncomeState, and the home screen's income line. The other switch rows have no test at all. Each should store its own setting in Preferences. One of them, show_notifications, is read with a default of true, unlike the others. A test that assumed false as the default for every key would misread that one, so the default has to depend on the key.

For the other switches I plan one loop over pairs of row string resource and preference key. The rows are far down a lazy list, so I reach each one with ScreenDriver.clickScrolled on the "settings" tagged list, matching the test tag equal to the row's title string. Before each click I record the stored value. I wait with ScreenDriver.settle until the stored value changes, then assert it is the negation. Comparing against the value read just before the click is better than assuming a fixed starting state. Hide income has already been flipped earlier in the test, and the other rows' stored values could differ. I call show() again first so the screen is fresh after the earlier navigation to the home screen.

For the version row, the foot text should be the package name, a space, and versionName from the PackageManager. I build the expected string the same way rather than hardcoding a version, so bumping the version won't break the test. I find the row by any text starting with "Version ", because the row's own text includes the version. After the click the footer may be off screen, so I invoke the list's ScrollToIndex action with index 6. That index is probably where the foot item sits, and I need to confirm it. Then I settle until the foot string is among the visible texts and assert on it.

The language row is only present where the system supports a per-app language. I add it to the existing test of rows that open screens, and rename that test to mention language. After the Import check I call navigator.back() to return to settings, then scroll-click the language row by its tag. The assertion is that Robolectric's next started activity has action Settings.ACTION_APP_LOCALE_SETTINGS. This assumes the test runs on an SDK level where the row appears, which is worth checking in the runner config.

For the theme row, the existing test leaves it on AMOLED dark. One more tap should wrap around to LIGHT. I wait until settings.findFirst()'s theme is LIGHT, then assert ThemeRepository.get() agrees. That pins the wraparound in both the stored settings and the live repository. The reset to AUTO then follows as before.